On the cart screen, tapping 去逛逛 ("go shopping") does nothing. The user expects it to close the cart and bring the main screen back to the front, showing its first tab, so they can keep browsing. Today the button is a dead end and the only way out is the back button, which feels broken, especially when the cart is empty and this button is the obvious next step. Tapping it should return to the main screen's first page. It should also do nothing harmful if the main screen is already gone.

Right now `gotoShopping` in `CartLeftFragment` builds an intent with the action "MainActivity.FirstFragment.Show" and sends it with the activity's global `sendBroadcast`. The comment next to it already admits the flaw: nothing happens unless a receiver for that action is registered, and `HomeActivity`, the real main screen, registers none. So the button fires into nothing. The action name mentions a "MainActivity", but the screen that owns the tabs is `HomeActivity`, with its `selectTab` and `currentTab`.

I'll keep the broadcast so the cart fragment doesn't need to know which activity hosts the tabs. I'll switch it to `LocalBroadcastManager`, because this is purely in-app messaging and a local receiver can be tied cleanly to the activity's lifecycle. `HomeActivity` registers a receiver in `initView` and unregisters it in `onDestroy`. If the home screen has been destroyed, the broadcast then simply goes nowhere instead of reaching a dead activity. I could have the fragment call the `App` singleton's home-activity reference directly, but that couples the two. The receiver starts `HomeActivity` with CLEAR_TOP and SINGLE_TOP, which finishes the cart sitting above it and reuses the existing instance rather than creating a second one. It then calls `selectTab(0)`. The receiver listens on a shared action constant under `Constant.Broadcast`. I still need to check that this constant holds exactly the same string the fragment sends, or the two will silently miss each other again. I also need to check that `onNewIntent`, if it is overridden, doesn't undo the tab switch.

Local broadcasts are delivered through a main-looper handler, so a test has to idle the looper before it asserts. The test should build a `HomeActivity`, click the cart's shopping button, idle the main looper, and then check that the next started activity targets `HomeActivity` with FLAG_ACTIVITY_CLEAR_TOP set.